Thumbnail loaders report their outcome as bare integers. TxtThumbnailLoader uses 1 and 0, and other loaders use -1 and -4. Readers have to guess what each number means, and the values can drift from what listeners expect. Results should use the named result codes that ThumbnailResultListener defines, so every loader reports success and failure the same way.

In TxtThumbnailLoader, after the preview manager hands back a bitmap, m_nResult becomes 1 if m_oBitmap is non-null and 0 otherwise, and then onLoadComplete runs. The base ThumbnailLoader passes m_nResult to the inner listener. It also checks for the literal 1 before querying the thumbnail DB. So the meaning of 1 and 0 is only implied. I'll map 1 to THUMBNAIL_R_SUCCEEDED and 0 to THUMBNAIL_R_INTERNAL_ERROR, because a missing preview is an internal failure here, not a memory or timeout case.

This only holds together if the other loaders and the base class check switch at the same time. MediaThumbnailLoader, DocThumbnailLoader and the success check in ThumbnailLoader need the same edit, so every comparison uses the same constants. A test should pin down that a non-null preview yields THUMBNAIL_R_SUCCEEDED and triggers the DB query. It should also check that a null preview yields THUMBNAIL_R_INTERNAL_ERROR. I still need to confirm that the constant values match the old integers, so that existing listeners keep behaving the same.